When random play picks a song with nothing queued, the pick does not reliably play its own file, and covers come out wrong: the now-playing panel and the up-next row do not show each song's own cover. The pick should play its own file, and each song should show its own cover.

When random play picks a song, the code builds a SongItem from the index and fills in only item.index, title and artist. The file to play and the cover to load are probably looked up by id and number, so the pick keeps their default values and points at the wrong song. Setting item.id and item.number from the picked index gives playback and the cover the right song. Separately, the now-playing update loads the current song's cover into thumbnailView, not playingThumbnail, so the panel's own image is never updated and another view gets overwritten.

Other parts change along with this. The queue adapter should key covers by number rather than songId. The cancelled check in the thumbnail loader is inverted, so work runs only for cancelled requests; it needs to run for requests that are not cancelled. A test should give each song's cover a distinct width and check that the random pick plays its own file (ending in /10002.mid). It should also check the header text and that each queued song shows its own cover.